The log suppliers and UI actions cast Compose state through an unclear type name, `androidx.compose.runtime.m1_2`, instead of the real `MutableState`. That makes the code hard to read and keeps it from lining up with the real Compose API. The casts should name the proper state type everywhere.

Case 1 of CalnoLorActionSupplier builds the "QuestionnaireScreen: response = " message. It casts `obj` to the fully qualified `androidx.compose.runtime.m1_2`, reads `getValue()`, and casts the result to `QuestionnaireResponse`. The odd name says nothing about what the object is. Code elsewhere, such as ResponseLoader's `responseState`, is moving to `MutableState<QuestionnaireResponse?>`. This case has to cast to the same type or the reference will not resolve. I import `MutableState` and cast to it directly. A fully qualified rename inside the expression would also work, but the import reads more cleanly and matches how the sibling suppliers are being updated.

Behaviour stays the same. The value is still read at invoke time and concatenated as before, so a null response still prints as "null". The other cases (Unit, the Flow message, and the rest) are untouched. The same rename is needed across LazyPrefsLogMessage, ChatLogMessageSupplier, LogValueThunk, SelectedValueLogThunk, CommunityUpdateAction and ClearInputAction. A simple test would pass a `MutableState` holding a response to case 1 and check the exact message text.